The binding classes do not agree on how they receive view clicks. Some implement one click-handler interface, others a same-named one in a different package, and their override method names differ. I want one shared click contract for every binding, including the country item binding, so the handling is uniform and easier to maintain.

Right now CountryItemBinding4 implements app.listeners.ClickCallbackHandler. Its constructor builds mCallback as a ClickCallbackListener with id 1, passing the binding itself. Other bindings, such as TripListBinding3, MyCarsItemBinding, PersonalInfoBinding2 and OwnerVehicleReservationConfirmedBinding, are moving to a single app.listeners interface whose method is onIndexClick. This binding has to follow, or it will be the one class still tied to the old types. The cleanest route is to swap both the implemented interface and the listener class at once. Keeping an adapter around the old interface would preserve the inconsistency I am trying to remove.

The callback id stays 1. The class comment says no dirty-bit mask tests 0x2 because the handler is read at click time, and that behaviour is unaffected. I still need to check that this class's click override matches the new interface's method name and signature, otherwise it will not compile. A test should confirm that a click reaches the handler with id 1 and the bound country.